The login screen no longer builds against the current analytics API and the current layout binding. The tracker exposes an `initialized` state rather than `enabled`, and the analytics manager's flush call has been renamed. The layout's back button and random-device-ID views now have different binding names. Helper handlers outside the fragment, such as the Google sign-in flow, also need the sign-in request code and the loading-state toggle, which the fragment keeps private. The screen should build again and behave exactly as before: register-click tracking, the back button in add-account mode, and the debug controls.

Right now the register-click tracking in `LoginFragment` casts the tracker to `TrackerImpl` and checks `enabled` before logging `register_btn_click` with the `click_from` bundle. It then calls `flush()` on the analytics manager. The view setup refers to `binding.back` and `binding.randomDeviceID`. Both `googleSignInRequestCode` (9527) and `setLoadingState` are private. The analytics and binding names no longer match what the rest of the project provides: the tracker's readiness flag is now `initialized`, the flush method is `flushEvents`, and the generated binding fields are `ivBack` and `randomDeviceId`. Nothing about the logic is wrong. The names are simply out of step, so the fragment fails to compile.

The fix is to follow the renames rather than add shims. I could put an `enabled` alias on the tracker or rename the layout ids back. But other code is being moved to the new names too, and aliases would leave two names for one thing. So I update each reference in place: the tracking guard, the flush call, the random-device click binding, its visibility update, and both uses of the back button (click handler and `processIntentData`).

The click actions are wired through separate closure classes such as `LoginFragmentInitBindClosure3` and `LoginFragmentInitBindClosure4`, which receive the fragment instance. These probably live outside the class body, so they can only reach members that are not private. The Google sign-in path needs the request code, and the vendor-button handlers probably toggle `setLoadingState`. For that reason I drop `private` from both instead of moving the logic back into the fragment. That widens visibility, but it keeps the existing closure structure unchanged. I should still check the closures to confirm they are the only new callers.

Edge cases stay as they are. The tracker guard still checks for null. A tracker that is not a `TrackerImpl` still throws inside the existing try and gets swallowed. `processIntentData` still treats a null intent or a missing `key_login_for_add_account` extra as a normal login and hides the back button. `setLoadingState` still ties the vendor buttons' enabled state and the progress bar to the same flag. A test should check four things. First, the register event is logged and flushed only when the tracker reports initialized. Second, the back button is visible only when the add-account extra is true. Third, the random-device-ID view follows the same visibility rule as `tvChangeEnv`. Fourth, calling `setLoadingState` from outside the fragment flips `flGoogle`, `flFacebookLogin` and the progress bar together.